When the loyalty activity is opened without naming a screen, as the self-care home's gifts entry does, it shows no loyalty content. It should open on the loyalty home, with the member's points and gifts by category, so that entry leads somewhere useful.

Right now `MainKoreKliyanActivity` picks its fragment from the intent. A `HomeGift` under "PARAM_LIST" becomes a `DetailItemFragment`. Any other fragment type is added exactly as it was deserialized. When the caller passes none of these, `fragment` stays null and still goes to `addFragmentToContent`. That probably either fails or leaves the content area empty. The self-care home's gifts entry opens the activity this way, so it lands on nothing.

The simplest fix is a default at that single point: if no fragment was resolved, use a plain `new HomeKoreKliyanFragment()`. I won't make every caller pass a screen. The no-arg constructor fits because there is no bundle to hand over. For this to be worth opening, `HomeKoreKliyanFragment` also has to stop being a placeholder that only shows the module's name. It needs to become the real home: it loads `HomeData`, shows the member's name and points, and shows gift rows that open a category list or a gift's detail. That relies on its layout and the `kore_points` string existing. A test should check that launching with no extras shows `HomeKoreKliyanFragment`, and that a `HomeGift` extra still opens the detail screen.